The campaign code cannot read two remote-config settings it depends on: whether campaign theme lists lock themes for non-premium users, and how many themes a campaign may apply for free before it only previews them. It fails to build until both keys are reachable.

The campaign manager already calls settings.getBoolean(RemoteConfigManager.KEY_THEME_LOCK), but the config manager has no such member. Its key names are private static strings with lowercase names, such as applyThemeFreeMax, so outside code cannot refer to them. I will expose two public constants with Javadoc. The theme-lock key gets its own "theme_lock" string. The free-apply key is an alias of the existing applyThemeFreeMax, not a second copy of "apply_theme_free_max". That keeps a single source for the key, so the string cannot drift between places.

I am not making applyThemeFreeMax itself public. Its name does not follow constant style, and the other keys should stay private. I still need to check whether "theme_lock" has a default value where the remote defaults are registered. If it does not, getBoolean will probably return false, and themes will stay unlocked until the remote value arrives. A test should pin both key strings and confirm that the free-apply constant resolves to the same string as the existing key.